Several app-wide pieces are never registered with dependency injection: the session holder, the callbacks that load the current language and its translations, the manager that keeps the HTTP session alive, and the component that should handle errors by logging the user out. So nothing asks for them, the session is not maintained from launch, and errors are not routed to the logout handling. These should be wired into the graph so they work from app start. The MSISDN login, onboarding and details-catalog view models should also become resolvable.

Today `appModule` provides the database, DAOs, an `ActivityRegistry` backed by `ActivityTracker` with the Application as context, and a shared `CompositeDisposable`. None of the session or language objects are declared. I add `SessionHolder` as a single built from `androidContext()`. I make `LanguageInitLifecycleCallbacks` a factory because it is a per-registration callbacks object and should not be shared, so each resolution looks up its three use cases again.

`HttpSessionManager` is the delicate one. If I declare it as a plain single, it is only built when someone injects it, and probably nothing does, since it works through the activity registry, sign-in status and network state. So I mark it `createdAtStart`. The cost is that all of its dependencies must resolve when Koin starts, including `SignInStatusUseCase`, `TrackNetworkStateUseCase`, `HttpSessionKeeperUseCase` and `ErrorHandler`. I still need to check that the modules providing those use cases are loaded together with this one, or startup fails. `ExternalLogoutManager` is bound only as `ErrorHandler`, so consumers depend on the interface and `get<ExternalLogoutManager>()` will not resolve. It is declared after the eager manager, but Koin resolves definitions by type, so the order is fine. I note both points in comments.

In the same pass I move the MSISDN login, onboarding and `DetailsCatalogSections` view models into `unnamedModule`. The catalog one takes its first four values as parameters. A test should run Koin module verification, confirm that `HttpSessionManager` exists right after start, that `ErrorHandler` resolves to `ExternalLogoutManager`, and that the callbacks factory returns distinct instances.